The error type thrown by the story API calls (getTranslationSource, duplicateStory and the others built the same way) passes the server's retry hint along under the name `options`. That name says nothing about what the value is, so callers deciding whether to retry a failed request have to look up what it means. The field should instead be named for what it carries, whether the failure is worth retrying, consistently at every place these errors are built.

In each client function there are three failure paths: the body is not JSON (code "NETWORK"), the envelope reports `success` false, and the data cannot be decoded into the DTO (code "RESPONSE_DECODE"). All three build the same error with code, message, details and a fourth argument called `options`. The non-JSON and decode paths pass null. The server-error path passes `err.retry`. So `options` only ever holds the server's retry hint, and the name hides that. I'll rename the constructor parameter on the error class to `retryable`. Renaming `retry` on the envelope error DTO would also touch the wire format, so I'm leaving it alone. The type stays whatever `err.retry` already is, so the null arguments are still valid.

The error class is defined elsewhere, so the rename has to happen there first. Every call site that passes `options` by name then has to follow. That includes the other client functions beyond these two, and any code that reads `.options` off a caught error, such as retry logic or UI. The compiler will flag named-argument and property uses, so I'll rely on that to find them all. A test should check that a `success: false` envelope with a retry value shows up as `retryable` on the thrown error. Another should check that the non-JSON and decode-failure paths leave it null.